The boolean accessor on ChatMsgEntity is named getMsgType(), which sounds like it returns a type code, not a true/false answer about whether a message is incoming. Callers in the chat adapter read confusingly as a result. The accessor should be renamed to say what it answers, with no change in behavior.

ChatMsgEntity keeps a boolean isComMsg, but its getter is getMsgType(). In ChatMsgViewAdapter, getItemViewType maps that boolean to IMVT_COM_MSG or IMVT_TO_MSG. The code carries a comment explaining that true means incoming. getView also copies it into a local isComMsg to pick the layout. The name suggests an enum or int, and that mismatch is the whole problem. I'm renaming the getter to isComMsg(), which matches the field and the usual Java convention for boolean accessors. That seems better than keeping getMsgType and only adding comments, and better than a wider refactor to a real type enum that nothing here asks for.

Both call sites in the adapter have to switch to the new name. Any other callers of getMsgType elsewhere in the project still need a search, since the old method goes away and they would fail to compile. The view-type mapping stays the same, so results remain within the two view types. A test could check that an incoming entity still yields IMVT_COM_MSG and an outgoing one yields IMVT_TO_MSG.